The app's chosen language (from the saved language preference, defaulting to Farsi) is applied only to the application context. Activities can still come up in the device language. Every screen should show the stored language, so the whole app is consistent.

Today attachBaseContext in BaseApplication reads the "language_key" value through SecurePreferences, builds a Locale from it (Farsi when nothing is stored), and copies the base configuration with that locale. It then wraps the context with createConfigurationContext and passes it to super. All of that logic sits inside the application's own override, so nothing else can reuse it. Activities attach their own base context, which probably still carries the device configuration. The comment I am adding also says the chosen locale becomes the default locale, but that part of the method is not something I am touching, so I should check it rather than rely on it.

My plan is to pull the preference lookup and the configuration building out into a public static method that takes a Context and returns the Configuration. attachBaseContext stays final and just applies that result. I am returning a Configuration, not a wrapped Context, because callers have different needs. An activity's attachBaseContext can wrap its base with it, and other code can use applyOverrideConfiguration instead. The activities themselves are in other files and need to call this method. A test should check that with no stored key the activity's configuration locale is Farsi, and that with a stored value it matches that value.